The bottom navigation tab resolver is out of step with the remote config service and the sticky flag resolver it uses, so the tab set cannot be resolved reliably. It should read the tabs config and the Play launch flag correctly, and treat an unresolved flag as "not Play".

Today resolveTabs looks up BOTTOM_NAVBAR_TABS_CONFIG through remoteConfigService.getConfig and uses the result of getExperimentBooleanUseCase.resolveSticky directly as a Boolean. The service's lookup is getValue, and resolveSticky probably returns a nullable Boolean, so the current calls do not line up with those APIs. HomeNavViewModel is also being rewired to call resolveTabs with an AppVariant, so the provider has to be usable from there.

I'll switch to getValue and keep the existing safe cast with the early return of DEFAULT_TABS and usePlayLabels false. For the flag I'll compare with == true, so a null result counts as "not Play" and picks the legacy tabs. I won't invent a different default. Tests should cover three cases: a missing or wrongly typed config gives the defaults without Play labels; a true flag selects the Play tabs; a false or null flag selects config.legacy.